The banner-setup code in the About screen creates the Facebook banner through a throwaway local variable, `adView1`, that just mirrors the `facebookBanner` field. The same pattern is copied across several activities. I want this tidied so each screen uses one clear reference to its banner, with no change in behaviour.

Right now the method destroys any existing `facebookBanner` and builds a new `com.facebook.ads.AdView` into a local `adView1`. It copies that into the field and then uses the local for `addView`, `setAdListener` and `loadAd`. The two names always point to the same object, so the local adds nothing. It also makes the reader check that the destroyed banner and the displayed banner really are the same. I'll assign the new AdView straight to `facebookBanner` and use the field everywhere. That keeps the destroy-then-recreate order and the `FacebookAd == 1` check exactly as they are. When the check fails, the banner is still constructed but never attached, and this stays the same.

The same cleanup goes into PDfActivity, MainActivity and EmemoActivity so they stay identical. There is no logic change to test. A quick check that the banner still appears on each screen when the preference is 1, and is gone otherwise, is enough.